The describe screen lists the case's choices under the HTML header, when it should list the case's steps. The conclusion screen has the opposite mix-up. Each screen should show the rows that belong to it, so readers see the case steps where they expect them.

At present, once the header is added, DescribeFragment loops over caseBean.choices. It casts each item to StepBean to log its content, then passes choices to ExploreTextDescribeAdapter. The class comment and the inline comment both say "choices". ConclusionFragment does the reverse and reads caseBean.steps, so the two screens are probably showing each other's data. The step list belongs on the describe screen, so I'm switching the null check, the size check, the logging loop and addItems to caseBean.steps. I'm also rewording both comments to say steps. The StepBean cast fits steps better than choices did. It still depends on steps holding only StepBean items, which the parser should be checked for.

ConclusionFragment moves to choices at the same time, so the fields are swapped rather than duplicated. When steps is null or empty, the list keeps its header but gets no adapter, as it does now. A test should parse a case that has distinct steps and choices, and check that the describe list's adapter holds the steps in order.